String literals across the codebase go through the same decoding helper, but they reach it by different names. This class calls a `decode` method, while other classes such as the preferences wrapper call `decodeText`. The split makes the helper harder to maintain and to change in one place, and it invites mistakes when people copy code between classes. All call sites in this manager should use the one shared string-decoding entry point the rest of the project is moving to. Every decoded value must stay exactly the same, so that thread naming, file watching, package broadcasts and scanning work as they do now.

This manager resolves every one of its string constants through `StringDecoder.decode`. That covers the `threadName` and `dirName` fields, the name handed to the `HandlerThread` in the constructor, and the file-name suffix check inside the root `FileWatcher`'s `dispatchEvent`. It also covers the separator used to split the broadcast's data string into a package name, the three action comparisons in the receiver, the path key and directory argument passed to `AppScanner.scan` and `pathsMap.get`, and the three actions plus the data scheme added to the `IntentFilter`. Other classes, such as the preferences wrapper, call `StringDecoder.decodeText` for the same job. So there are two names for one operation, and the project is settling on a single helper, `StringLookup.decodeText`, everywhere.

The fix here is a mechanical rename of each call site in this file to `StringLookup.decodeText`, with the literal arguments left exactly as they are. I could add a forwarding `decode` method to the new helper so this file doesn't need touching. I'd rather not. That would keep two spellings alive, which is the very inconsistency I'm trying to remove. Redirecting only some calls in this class is also a bad choice, because a file mixing both helpers is worse than either one. A straight replacement keeps the diff easy to review and leaves the surrounding logic untouched.

The main risk is behavioural drift. Several of these values are used in ways that are sensitive to exact content. `dataString.split` treats its argument as a regular expression, so the new helper must return the identical string, or the `parts.length >= 2` check and the extraction of `parts[1]` change. The `endsWith` check in `dispatchEvent` gates which file events are forwarded at all. The action strings must match both what the filter registers and what `onReceive` compares against, or package events silently stop producing messages. I need to confirm that `StringLookup.decodeText` has the same output as `StringDecoder.decode` for these same arguments. That includes the empty-string input every call here passes, and I should check whether it returns an empty string or null there. Null would break `split`, `endsWith` and `addAction`.

Initialisation order also matters. `threadName` and `dirName` are instance field initialisers, and the `HandlerThread` name is computed in the private constructor before `initWatchers` runs. If the new helper relies on static state or a context, it must be usable that early. I should look at how it initialises.

Beyond this file, every other caller of `StringDecoder` needs the same treatment. The image utilities, crash handler and preferences wrapper are already being moved over, and there are probably more. Once nothing references `StringDecoder`, I can decide whether to delete it. Until a project-wide search shows zero remaining uses, I have to leave it in place so the build does not break. I also need to check that this class's imports resolve `StringLookup`, since the two helpers may live in different packages.

For tests, I would pin down equivalence. For each argument used in this class, the old and new helpers should return equal strings. A test that builds the `IntentFilter` should assert that it contains the expected actions and data scheme. A receiver test should feed a sample data string and check that the package name is extracted and the matching message is posted. A file-watcher test should confirm that a matching suffix with a `CLOSE_WRITE` event still schedules work while other names are ignored. A build-level check that `StringDecoder` is no longer referenced here would guard against regressions.